The single-content activity no longer compiles against the updated shared APIs that neighbouring screens are also being adapted to. It needs to build again, and opening a text item must still attach the view model with the item, request key and launch source as before.

Two things in this activity are probably broken by the API update. First, `viewModel.attach(item, requestKey, fromSource)` passes `fromSource` straight through. That value appears to be nullable, and `attach` probably now expects a non-null String. I'll pass `fromSource.orEmpty()`, so a missing source arrives as an empty string rather than null. I still need to check that `attach` and anything reporting downstream treat an empty source the way they used to treat null. Second, `getResourcePage()` is marked `override`, but the parent type apparently no longer declares it. That turns the modifier into a compile error.

I'm keeping `getResourcePage()` as a plain method that returns `this`, not deleting it, because other code may still call it. A search for callers is still needed. Sibling code is being moved to the new forms of the same APIs: property-style listeners, `data` instead of `payload`, and ad loading called on the provider. This activity only needs the two fixes. A test should launch the screen with and without a source extra and confirm that `attach` receives an empty string in the missing case.